Permission request 1007 is currently handled like the file-chooser codes. Whether or not permission is granted, the pending file callback is answered with null and the caller is never told that the permission came through. So the feature behind 1007 silently does nothing after the user grants access.

Once granted, 1007 should behave like the other listener codes. The permission-complete listener should be notified with code 1007 so the action can continue. If the user refuses, they should see the usual refusal toast.

In onRequestPermissionsResult, 1007 currently falls into the group with 1008 and 1023. That branch treats the request as coming from the chooser's permission dialog and ends by calling mFilePathCallback.onReceiveValue(null). mOnPermissionCompleteListener is never notified, so whatever asked for 1007 probably never resumes. The code that raises 1007 still needs a look to confirm it waits on onPermissionComplete rather than on the file callback. The comment near the top of the switch already lists the listener codes, so 1007 gets added there too.

The simplest fix is to put 1007 next to 1022 as a shared case, because that branch already shows the refusal toast when isCompletePermissions returns a non-empty array and otherwise calls the listener. The catch is that 1022 passes a hardcoded 1022 to the listener. Sharing the case means passing requestCode instead, so 1007 reports its own code. I prefer that to duplicating the block, and for 1022 the value passed stays exactly the same.

Listener implementations that switch on the code may need a 1007 branch; that is probably among the other files changing. A test should cover three things. Granting 1007 calls onPermissionComplete(1007) and leaves mFilePathCallback untouched. Refusing 1007 only shows the toast. 1022 still reports 1022.